For a MobileBanking row paid by BankAccount, a fixed bou convenience fee makes the parser stop immediately. The cou fee in that same row is never read, so the cou fields keep their defaults even when the row supplies a cou fee. I want a fixed bou fee to still end parsing with that row, but only after the row's cou fee has been read. Callers currently get wrong cou values for these rows.

Today, inside the MobileBanking/BankAccount branch, when bou_conv_fee_type is "fixed" the parser sets the bou fee, value and type on convFeeDetails and returns straight away. The cou part of that row comes after this and is never reached. The comment above that check even says the cou fields then keep their defaults. That early return is the cause. The fix I want is to note that the bou fee was fixed, let the cou handling of the same row run, and return once the row is done. A local boolean set in the fixed case and checked after the cou block does this. It keeps "later rows are skipped" while no longer skipping the current row's cou fields. Moving the cou parsing above the bou parsing would also work, but it reorders more code for no gain.

Edge cases: if the row's bou type is empty or missing, the flag stays false and parsing carries on to later rows as before. A non-fixed bou type does not set the flag either. I will update the comment to match. A test should give one row with a fixed bou fee plus a cou type and fee. It should assert that both bou and cou values are filled from that row and that a later row does not overwrite them.